The quiz bottom sheet misbehaves after the system recreates it, for example after a rotation or process death. Its listener is gone, so the sheet's callbacks silently stop reaching the host. Separately, the answer sounds can crash or leak media players. Callbacks should keep working and sounds should play reliably.

The sheet gets its `bottomSheetListener` only through a setter that the host calls after constructing it. When the framework restores the fragment, it builds a fresh instance through the no-arg constructor and never calls that setter, so the listener stays null and callbacks are dropped. I don't want to refactor the host to pass the listener differently. Instead, in `onAttach` I fill it in when it is null by searching `parentFragmentManager.fragments` for the first one implementing `BottomSheetInterface`. I keep the null check so a listener set explicitly before attach still wins. I still need to look at which fragment actually implements the interface and whether it lives in the same manager. If it lives elsewhere, the lookup finds nothing and the listener stays null.

In `playSound`, `MediaPlayer.create` can return null, and calling `start` on that crashes. Every call also leaves a player unreleased. I return early on null and release the player in an `OnCompletionListener`. A test should recreate the sheet and check that callbacks still reach the host, and should play several sounds in a row without a crash.